The lock screen code has fallen out of step with the rest of the app after the surrounding UI, lifecycle and two-factor pieces were reorganised. It still refers to click actions, the restart block, the option metadata accessors, the notification-state local, the layout helpers and the view-model plumbing by their old names, types and packages, so it no longer builds. Please bring the lock screen, its two-factor method list and the biometric prompt setup back in line so they compile and behave as before: reload and unlock buttons, the lock icon, option badges and descriptions, the toggle, the method sheet and the biometric prompt.

Right now LockScreenKt builds its remembered click handlers from ReloadAction with the raw activity, MethodClickAction, LockToggleAction and MethodSheetContent. It schedules recomposition with a LockScreenRestart block and reads NotificationState from ScreenComposables.localNotificationState(). Each option row calls isRecommended() and getDescription(). The biometric helper types its store as androidx.lifecycle.h0_2 and its extras as MutableCreationExtras. The layout helpers PaddingKt and SizeKt come from androidx.compose.foundation.layout. Those names and types have moved or changed shape elsewhere, so this file is the one left behind. My aim is to keep the behaviour identical and only re-point each reference.

The reload and unlock actions keep their mode values, 0 for the icon and 1 for the unlock button, but ReloadAction now takes an app.chat.ScreenHost. The activity has to be cast at both call sites. The lock icon field is now a kotlin.Lazy rather than an ErrorLogger. The existing getValue() call and the VectorIcon cast still fit, so only the local's type changes. The restart block becomes ContinuationAction with kind 0 and the same $changed and lock, and I update the comment above it to match. The notification-state local is read through ScreenComposables.getViewModelLocal(). Its result is still cast to NotificationState, and that mapping probably deserves a look to make sure it really hands back the notification state.

In the option list, the click action becomes CaptureAction with the same captured values: settings, selected, ns, vm, option and 0. So a tap still starts enabling or disabling depending on the state the row showed when it was built. The badge condition moves to isSafer(), and the description is read through getDesc(). The comment above the badge still mentions isRecommended(), and I should bring it in line as well. The toggle becomes ScreenLambda with the same activity, ns, lock and mode 0. The sheet content becomes TwoFactorSheetContent. It wants app.theme.AyColors, so the AppColors value c gets cast, with the same remember key.

I could try to keep the old class names through thin adapters instead of re-pointing everything. That would only add a second set of names for the same behaviour, and the moved types are what the rest of the code already uses, so direct references are simpler. The same goes for the imports. PaddingKt and SizeKt now live under foundation.layout, and the MutableCreationExtras import goes away because the biometric helper now types its store as androidx.lifecycle.ViewModelStore and its extras as androidx.lifecycle.viewmodel.CreationExtras. BiometricCallback now expects onSuccess and onFail as l6.a_2 and l6.c_2, so they get cast at the constructor. Those names are unclear, but they are the parameter types it declares.

The new casts are the risky part. If an activity that is not a ScreenHost ever reaches ReloadAction, it fails at click-handler creation instead of at compile time. The same holds for c not being an AyColors, or for callbacks of another shape passed to the biometric helper. The launched-effect class elsewhere casts the activity to app.ui.ScreenHost, not app.chat.ScreenHost. I should check whether the host activity really implements both, or whether one of them is a mistake. The null-executor and null-fragment-manager paths stay as they are.

A test should check that the lock screen composes, and that the icon and unlock button fire reload with modes 0 and 1. It should check that only options whose isSafer() is true get the badge, and that getDesc() text appears. It should also check that tapping an option opens the method sheet for the right disabling state, and that the biometric prompt still builds its ServiceProvider and PromptViewModel from the activity's store, factory and extras.